The media-key receiver hardcodes its seek step as a bare literal of 3 * 1000 milliseconds. Because of that, the fast-forward and rewind amount from headset or media keys can drift from the step used elsewhere in the app. The step should come from the app's single shared setting so that every seek control moves by the same amount.

In MusicIntentReceiver, the media-key branch sets a local int seek to 3 * 1000 before switching on the keycode. The comment says fast-forward sends 3000 and rewind sends -3000 as the "seek" extra, so rewind probably negates this same value. The magic number sits only here. Any other seek control in the app probably has its own copy, and changing one would silently leave the other behind. I'll make the receiver read Constants.SEEK_DELTA_MS from com.rallavan.util. That class is the natural home and is already used across the app. I'd rather not add a local static final field, because that would only move the duplication into a different spot.

The constant has to stay in milliseconds and hold 3000, so the comment remains accurate and the service keeps interpreting the extra as before. I still need to confirm that SEEK_DELTA_MS exists with that value. The variable stays a non-final local, so any negation for rewind keeps working unchanged. A test should send fast-forward and rewind key events and check that the "seek" extra equals SEEK_DELTA_MS and its negation.